Loading chart data from a file crashes on a line holding only a single value, even though a single value per line should be allowed. That value should be plotted with its position in the list as x. Separately, the reader used for the "more data" file is never closed and should be.

When a line is split on "#", the branch for two or fewer parts builds an Entry from Float.parseFloat(split[1]) and split[0]. If the line holds one value, split has length 1 and split[1] throws ArrayIndexOutOfBoundsException, so a file of plain y-values cannot load. My fix is to use split[1] only when split.length > 1 and otherwise use entries.size() as x. That gives consecutive indices starting at 0, which seems like the natural meaning of a bare value. I am not changing the multi-value branch. A test should load single-value lines and expect x values 0, 1, 2, and should check that "y#x" lines still parse as before.

In the method that reads the moreData file, the BufferedReader is declared inside the try, so nothing closes it, on success or on error. I will declare it as null before the try and close it in a finally block. The close sits inside its own IOException catch, which copies the existing e.toString() style. I am keeping the older try/finally form and not switching to try-with-resources, so the style matches the rest of the file. I still need to check whether the other readers in this file leak in the same way.